In the order list, an order in the consumption-code state (the sixth status slot) shows an action button, but tapping it does nothing. Users need that button to open the refund/return flow so they can request a refund of an unused consumption code, like goods orders already allow.

OrderStatusLayout maps each order status index to a target activity through the TARGETS array. Today index 0 goes to WaitingPaymentActivity, 2 to ReturnGoodsActivity and 3 to PostCommentActivity, while indices 1, 4 and 5 are null, so those states have no action. The consumption-code refund belongs at the last slot, index 5. Because of the null there, the button has nowhere to go. I'm pointing index 5 at ReturnGoodsActivity instead of writing a separate refund screen. The table already drives the button text and the navigation, so filling the slot is the smallest fix. I also update the class comment to list 退款 (消费码).

What I still need to check is whether ReturnGoodsActivity handles a coupon-type order. It has to be able to submit a refund request for that order type. The test side already brings in CouponRegoodsBean, which suggests the returngoods package needs coupon support alongside this. I also need to check the dialog and confirm flow, since the test imports AlertDialog and ShadowDialog. The test should pin down two things. First, tapping the refund button on a consumption-code order opens ReturnGoodsActivity. Second, submitting there records a refund on the server. The existing goods-return test also gains a loop that goes down from a maximum of 2 and runs the express-shipping step, so the count limits stay covered.